Every map-screen Robolectric test class repeats the same setup and teardown: start the local sign-in server before each test, then stop it and reset the process afterwards. This boilerplate should live in one shared place, so the test classes stay short and all of them clean up the same way.

Today MapLayersTest, like its sibling screen tests, holds a LocalServiceServer field. An @Before method fills it from AppSignIn.startServer(). An @After method calls m_server.stop() and then MapScreenTestSupport.freshProcess(). If startServer throws, the @After still runs and stop() hits a null field. On top of that, every class imports AppSignIn and LocalServiceServer only for this purpose. I'll move the lifecycle into a JUnit ExternalResource nested in MapScreenTestSupport as Server. Its before() starts the server, and its after() stops it only when it is non-null and always calls freshProcess(). Each test class then declares a single @Rule field of that type.

A rule is better here than a shared base class, since these classes don't otherwise share a parent. openMap also needs to take the rule instead of a LocalServiceServer, so it can reach the inner server for signIn. The field keeps the name m_server, so existing calls like openMap(m_server) in the tests should compile unchanged, though I still need to check each call site. The tests themselves should behave exactly as before.